The device session class builds every device command and reacts to completed commands using bare numbers such as 100, 500, 1102, 1605. Nobody reading or reviewing it can tell which characteristic or subscription a call refers to without cross-checking the command factory, and a mistyped number would slip through unnoticed. I want every command id in this class, in the queued requests, the completion switch and the comments, expressed through the named command ids the factory already defines. Readers should see intent at a glance, and every request sent to the device must stay exactly the same.

Right now every getter and notification toggle in BeoPlayDeviceSession calls CommandFactory.get with a literal integer. Examples are 100 for device info, 500 for power mode, 1102 for the true wireless subscription, and 302, 502, 601 and 401 for the update notifications. The connected alarm flow passes 1605 into setConnectedAlarmConfiguration and setToneTouchCoefficients. handleCommandCompleted switches on command.getId() with case labels 1502, 1602, 1604 and 1605. Two Javadoc comments also talk about "command id 1605" and "Commands 1602 and 1604". The numbers encode a scheme, roughly hundreds per characteristic and small offsets for subscriptions or variants. That scheme lives in the factory, not here, so this file reads as a wall of magic numbers.

CommandFactory already exposes named ids such as COMMAND_NAME, COMMAND_POWER_MODE, COMMAND_VOLUME_SUBSCRIPTION and COMMAND_CONNECTED_ALARM_TONE_TOUCH. The fix is to use them everywhere this class mentions an id. I don't want to add a second set of constants in the session or wrap each call in a helper. That would duplicate the mapping and let the two drift apart, and the factory is where ids are defined and consumed. The case labels in handleCommandCompleted need compile-time constants, so the factory fields have to be static final ints. I expect they are, and the compiler will tell me if not.

The main risk is choosing the wrong name for a number, since the method names here don't always match the factory names. getSupportedFeaturesFromCharacteristic sends 1400, which I believe is COMMAND_HARDWARE_REVISION. getDeviceNameFromCharacteristic sends 200, which I believe is COMMAND_MODEL. pingDevice sends 0, which I believe is COMMAND_DEVICE_ADDRESS. Before swapping each one I need to check the factory's value against the literal, not trust the name. I also won't rename these session methods, because that is a separate concern and would spread into callers. The same check applies to the subscription variants: 1102 and 1302 become COMMAND_TRUE_WIRELESS_STATUS_SUBSCRIPTION and COMMAND_OTA_SUBSCRIPTION, and 1104 becomes COMMAND_TRUE_WIRELESS_DISCONNECT. The wifi and alarm ids in the 1500s and 1600s also need checking.

The guard conditions stay exactly as they are. The true wireless and battery requests remain behind product.isTrueWirelessSupported() and product.isBatteryLevelSupported(). queueUpdateNotifications still checks product for null before the battery subscription. getDefinedAlarms still resets definedAlarms to an empty Pair before queuing. Order matters in the command queue, so I keep each method's queuing order unchanged. In handleCommandCompleted, the alarms and setup-config ids still fall through to postConnectAlarmConfigEvent. The tone-touch id still posts postConnectAlarmToneTouchFlowEvent, and the wifi connect id still posts postWifiCredentialsAcceptedEvent.

The two Javadoc comments should name the constants instead of the numbers so they don't go stale. Nothing else in the project should need to change, since only names replace values. Still, I'll search this file afterwards for any remaining literal passed to CommandFactory, in case a call outside these methods was missed.

For tests, this should be a pure refactor, so the test pins down that behaviour is unchanged. For each public or reachable request method, assert that the queued DeviceCommand's getId() equals the numeric id used before, for example getVolumeFromCharacteristic gives 300 and disconnectTrueWireless gives 1104. Also confirm that the gated ones enqueue nothing when the product lacks the feature. A second check should feed completed commands with ids 1502, 1602, 1604 and 1605 into the completion path and verify that the same events are posted as before. Asserting against the raw numbers rather than the constants is deliberate, because it is what catches a wrong constant choice.